The slow-logoff page names its session and helper locals differently from the other pages that share the same header scriptlet. The context object is `tl`, the asset bundle string is `jsVars`, and the body class string is `layout`. The page also declares an images-directory string and two "JFrame-style" div strings that nothing reads. This makes the shared header hard to compare or update across pages. The page should use the same names as its siblings and drop the dead declarations. Rendered output and behaviour must stay exactly the same.

The page pulls four objects off the session after `start.initOggettiContesto`: the context as `tl`, plus `decoder`, `user` and `errori`. It stores the result of `AssetManager.basicBundle` in `jsVars` and prints it inside head. It builds a body class string called `layout` from substring tests on the real servlet path. `tl` is used in many places: `HtmlGeneratorEx`, `NoCache.getCurrentTheme`, `NoCache.favicon`, `WEB_DisableBackHistory`, `TASKS_toBeDone`, `RSS_TASKS`, the flip menu, `LOGOFF_message` and the final `USER_SESSION_ABANDON` check. `imagesDir`, `jFrameStyleDivOpen` and `jFrameStyleDivClose` are assigned and never read. The same header appears in other pages, each with its own names: `eTTsystem`, `appCtx`, `x`, `kk`, `anyproperty`, `swxdet`. Comparing them side by side is tedious.

I'm settling on one vocabulary and applying it here. The bundle string becomes `basicBundle`, matching the method that produces it. The context becomes `contesto`, matching the `TPF_CONTESTO` attribute and the Italian comments. `decoder` and `user` already fit. I'm renaming `layout` to `pageClass`, because it holds CSS classes for the body element, not anything tied to `LayoutPrefsContainer`, and "layout" next to `lcpPrefs` invites confusion. The comment above `HtmlGeneratorEx` mentions `tl` by name, so it gets updated as well.

I could extract the header into a shared helper instead of renaming in every copy. That is a larger behavioural surface, though. The header prints interleaved output, reads and clears `TPF_ERRORI`, and may create `LAYOUT_PREFS`, so moving it risks ordering changes. Pure renames leave every `out.write` and `out.print` in the same place with the same values, and a later consolidation becomes easier once the copies read alike.

Deleting the three unused strings is safe only if no later scriptlet in this page refers to them. I need to search the rest of the page, including any included fragment compiled into the same method, for `imagesDir` and the two div strings before removing them. The new names also need checking for collisions. All scriptlets share one method scope, so a later declaration of `contesto`, `basicBundle` or `pageClass` would fail to compile, and a stray leftover `tl` or `layout` would too. The compiler catches both, but I'll grep anyway. I am not changing the logic around `realPath`: the existing comment notes that `getRealPath` can return null. That stays as it is, and the rename touches only the assignments.

Ordering matters at the end of the page. `contesto.defined("USER_SESSION_ABANDON")` is read before `session.invalidate()`. The comment warns that no session attribute may be read afterwards, so the check must stay where it is. Since `contesto` is a local reference taken earlier, the rename doesn't add any session access. The other pages that share this header get the same treatment so the names line up: `eTTsystem`, `eTTdecoder`, `eTTuser`, `eTTerrori`, `eTThtmlgen` and `eTTwebapp` in one, `anyproperty` and `x` in another, `swxdet`, `kk` and `swxErr` in a third. Any further pages with the same block probably need a look too.

A test should pin down byte-identical output for this page before and after, in both states. For a logged-on user that means TASKS enabled with `TASKS_toBeDone` both above zero and not, and `RSS_TASKS` empty and non-empty. Anonymous visitors need coverage as well. It should confirm the body class string for a non-matching path, plus the extra " qm-admin" for a path under `qm_adm`. It should confirm the session is invalidated only when `USER_SESSION_ABANDON` is defined, with the "Session abandon" comment still emitted after it. A compile of every touched page is the first gate.